The first-secretary rank list decides whether a row opens the special score view by comparing the selected category against the bare literal "28702509". The code should refer to that special category type by a shared, named value so the meaning is clear and it can be reused.

Right now the item click listener in FirstSecretaryListFragment's createAdapter passes mParams.value == "28702509" as the special flag to FirstSecretaryScoreListActivity.start. The comment above it only restates the literal. Nothing tells a reader what that id stands for. If the same id is needed elsewhere, it would probably be copied as another bare string and could drift. I want a named constant for it. YunFanHelper in com.fentaro.jxb.util seems a reasonable home, so I'll declare FIRST_SECRETARY_SPECIAL_TYPE there and import YunFanHelper here. I'm not using Constants because this id belongs to the first-secretary category logic. Still, I should check whether Constants already has a matching entry.

The behaviour must not change. The constant has to hold exactly "28702509", and the comparison stays a plain equality on mParams.value. A null value must still give false. The stale comment can be reworded to name the constant. Separately, in FirstSecretaryScoreListActivity, I'll rename the unclear item1 locals to extraItem. A test should check that picking the "28702509" category still sends true to the score list and that any other value sends false.